Tipping a reply on a post pays the wrong person and the wrong amount. The request names the reply's display name instead of its author's user id, and sends the post's reply count instead of its reward. Rewards should reach the right author for the post's stated reward.

Today the post screen parses each reply into a TalkBean and hands that list to TalkAdapter. Tapping a reply's reward icon, whose tag is reset to the row's position on every bind, leads daShang to build a DaShangBean from huifulist.get(postion).getTalkUsername() and tieziBean.getTzReplyNum(). That pairs a display name with the reply count. The server needs the reply author's uid and the post's sendReward. Neither is kept today: sendReward is never read from tzInfo, and talkUid is probably not parsed from each reply either.

I'm moving the reply list to NoteCommentBean, which holds talkID and talkUid along with content, date and icon. The activity fills these from each reply and reads sendReward from tzInfo. This adapter has to take the same element type, so its field, constructor and getView binding change from TalkBean to NoteCommentBean. The position tag on the reward button stays as it is. A test should tap the reward on a recycled row and check that the request carries that reply's talkUid and the post's sendReward.